Submitting a petty cash application has two problems. If the title or remark contains characters such as &, spaces or non-ASCII text, the request is malformed and the server gets wrong values. Also, when the server rejects the submission, the app still acts as if it succeeded and reopens the petty cash list. Users should get the server's error message when a submission fails, and their input should arrive at the server intact.

Right now the submit handler for update_tijiao builds a GET query string by concatenating the raw text of moeny_edit, beizhu_edit and netitle_ed. Any & or = in a remark or title splits the parameter, and spaces and Chinese characters go out unescaped. The reply comes back with code 0x5188 and lands in the else branch of onSuccess. That branch parses it with Utils.jsonIsTrue and then always takes the success path. It removes PettyCashActivity from SysApplication, shows the message and opens a new PettyCashActivity, even when status is not 200.

I'll wrap each user-typed value in Uri.encode, which escapes the reserved query characters. The id goes in unencoded, since the app supplies it rather than the user. The path and the action=addr parameter stay as they are. Moving the request to POST would be cleaner, but I'd rather not change what the handler receives.

In onSuccess I'll check getIntValue("status") against 200 before anything else. On any other status I show josnobj.getString("msg") with DialogBox.alert and return, leaving the form and the existing activity list untouched. The success path keeps its current behaviour.

Tests should check three things. A title like "a&b c" reaches the server as one value. A non-200 reply shows the alert and does not start PettyCashActivity. A 200 reply still does.